The stub backend's state lives as long as the JVM, so each test class snapshots and restores the pieces it touches. That is patchy and easy to get wrong: anything a test forgets to put back leaks into later tests. Every test should simply begin from the sample data, with no per-class restore code.

Right now CourseTest copies orders, the message count, follows, bought courses and course 301's totalstudy when the instance is built, and an @After puts them back. It also deletes any course whose id starts with "39". MyJobTest, ProfileTest and BuyJobTest.freshShop each do their own version of this. ProfileTest round-trips users through Gson and clears codes. MyJobTest removes the user's orders, coupons and addresses, freshShop the user's cart, coupons and addresses, and both re-add address 901. Each list of saved state is partial, so a test that touches something new can leak into the next one.

I want the reset to happen once, in the shared test setup, probably by rebuilding the stub's Store from the sample before every test. I still need to check where that setup lives. Once it is in place, CourseTest needs no @After, and its unused imports go. freshShop can just return store().shop, and its doc should say the sample already has no cart, no coupons and one address. A test should show that a course bought or a message sent in one test is gone in the next. Screens may also load a little differently once the data is fresh. So before tapping, tests should wait for the content they need, such as the "评论(1)" label or the course title on CourseDetailActivity.